After rotating the phone with a formula calculator open, the app misbehaves. The calculator's description link should still jump to the right page of the PDF tab, and Back should still close the calculator and then leave the app. Both should behave as they do before rotation.

Today getMainFragmentManager wraps instance.getSupportFragmentManager() once, at the moment it is called. The back-stack handling keeps that wrapper past a rotation, so its pop probably goes to the dead activity's manager. Back then does nothing useful. The fix is to override the wrapper's pop method d() so it reads instance when it runs and pops through the activity now shown. That is smaller than rebuilding the wrapper after every recreate.

showDescription also reaches through pagerAdapter.pdfFragment. After a rotation that field likely points to a stale fragment. I will use the fragment the adapter currently holds at position 0 instead. The formula fragment's view creation also needs to stop replacing settingsContainer when savedInstanceState is non-null, because the manager restores the list and the open calculator. Its formulaListFragment then stays null after a rotation, and the selectFormula doc should say so.

A test should open formula 6 and recreate the activity. Typing 4 and 2 must give -6.0. The description link must land on pager item 0 at list position 19. From item 1, the first Back must return to FormulaListFragment without finishing, and the second Back must finish the activity.